The paid-user record class uses field and accessor names like title, path, size, tag and note, which do not match the JSON it is filled from. The class should be renamed in terms of name, amount, mobile number, user image and transaction id, so its callers read clearly and stay consistent.

Right now Record holds two strings, title and path, both defaulting to empty. It has setSize, setTag and setNote setters that discard their argument. The loader in OneActivity maps JSON "name" into setTitle, "amount" into setPath, and "mobile_number", "user_image" and "transaction_id" into the three no-op setters. Nothing is broken functionally, but the names say nothing about the data. Anyone reading the loader has to translate title to name and path to amount by hand.

I'm keeping the class name and its behaviour exactly as they are. Only the fields become name and amount, and the accessors become getName, setName, getAmount and setAmount. The three discarding setters become setMobileNumber, setUserImage and setTransactionId, and they still keep nothing. I'm not adding storage for those values because nothing reads them yet. Callers must move with the rename: the loader in OneActivity, and probably whatever code reads getTitle or getPath from paidUsers, which still needs a look. Because the class is Serializable, renaming fields changes its serialized form, so I should check whether any stored instances exist. A test should confirm that name and amount round-trip and still default to empty strings.